In the long-topic publish and preview screens, `DetailItem` keeps the image or video path or URL in a field called `title`. Nothing in these screens uses it as a title. The name invites misuse, and it makes code like `getImageSize(item.title)` confusing to read. The field should be named for what it holds, so readers stop mistaking it for user-visible text. Behaviour must stay exactly as it is.

In the preview adapter, `item.title` is checked with `startsWith("/")` to decide whether to read the image size from the local file instead of using the stored width and height. It is also passed to `resolveUri` for both the Fresco image load and the video loading cover. The apply adapter treats it as a local file path for size, EXIF orientation and `FileUtils.toUri`. The publish activity fills it from `media.media.getAsString()`, compares it when restoring image descriptions, and sends it as the payload of `LongTopicRemoteMedia`. So the field always holds a media path or URL.

I'll rename the field to `media`, which matches `LongTopicRemoteMedia.media` where the value comes from. The alternative is only to add comments at each use. That would leave the misleading name, and every reader would still trip over it. The rename is purely mechanical: `DetailItem` and every reader and writer must change together, or the build breaks. That includes the preview activity, the publish activity, and the rest of that activity, which still needs a look. No logic changes, so it needs no new test. Existing tests, if any, that set `title` directly need updating.